The scheduling collector that matches phone shots with device shots does its timing arithmetic on a duration type whose members are one- or two-letter names such as m, n, f, D, c, g, a, u, o and a field t. This makes the offset search, the latency correction and the interval wrapping very hard to read, review or check against their comments. I want the same logic written with clearly named duration operations (add, subtract, negate, divide, compare, absolute value, zero). The behaviour must stay exactly the same, because this code calibrates shot timing against the device's connection interval.

Today the collector clears the shot queue and stores the reported connection interval. When the phone shot id matches the device shot id, it checks that the device times a, b and c fall within one interval of a and that c is not before b. Then it walks a step-based search on the scheduler's offset. Once the step is small enough, it corrects latency and hands an observed value toward the clock sync. Every one of these steps is written against a duration type whose members are opaque. "spread.t > 0L" reads the raw encoding. "step.D().c()" negates and then does something unclear. "offset.n(...)" adds. "magnitude.a(...)" compares. I can only work out the meaning from the comments and the calling pattern, and that is the real problem.

The reworked duration class now holds the raw long in rawValue and passes its arithmetic to Kotlin's Duration functions. So the plan is to change the type of every local and field here to that class and to call each operation by its name. Each old call maps to exactly one new one. n becomes plus, m becomes minus, D becomes unaryMinus, f becomes div, g becomes getAbsoluteValue, a becomes compareTo, u becomes toLong, o becomes times, t becomes rawValue, and the static u becomes ZERO. I am not changing control flow, break labels or thresholds. The quarter-interval default, the 0.05 calibration gate, the 1 ms check through ConfigSelector.fromInt(1, 3) and the 0.8-interval remainder all stay as they are. The call through ie.s_2.b0 with ConfigSelector.fromDouble(0.25, 3) keeps its unclear name, and I only change its cast.

A thinner option is to keep the old type and add comments. But the comments already exist and still leave the reader guessing. The sibling classes (PhoneShot, SchedulingCommand, the continuations, ShotEstimator.correct, CalibrationDefaults, DefaultTimeouts) are moving to the same type. A mixed collector would simply not compile against them.

A few mappings need care. The old c() becomes half(). I still need to confirm that the new class provides half and that it matches the old semantics. In the same way, times(periods) takes a long, while the handle list names only int and double variants. toLong(1) takes an int unit rather than a DurationUnit. Overloads for both still need a look. The equality checks against ZERO must keep the meaning the old static held. In the "ordered" test, zero spread must still count as ordered. In the wrap, the same sentinel must still skip it. The sign tests on rawValue work because the encoding keeps the sign in the shifted count. Infinite values are special cases in that encoding, so I rely on the Kotlin functions rather than doing raw math.

Beyond this file, the scheduler's offset, lastInterval and getConnectionInterval, the connection-interval delegate, wrapPhase, calibrationHelper, clockSync, the result's connectionInterval, the device shot fields and the ConfigSelector factories all need to produce or accept the new type. Some of that is probably in files I still have to touch. The timestampCD passed to scheduleFlash also has to match that method's signature.

Tests should pin down the unchanged behaviour. When all three times share a slot and lastInterval is null, the offset grows by a quarter of the connection interval. A same-slot hit after a non-positive step flips the sign and shrinks the step, and a different-slot hit after a non-negative step makes it negative. A spread of exactly zero counts as ordered. Calibration waits while the step magnitude is above 1 ms. In the correction path, whole intervals are dropped, and a remainder above 0.8 of an interval removes one more interval.